The comments in the course content DAO describe transaction and binding behaviour using single-letter method names (c(), e(), i(), d(), b(), m()) that match nothing the code actually calls. A reader has to guess that they mean beginTransaction, endTransaction, setTransactionSuccessful, bind and createQuery. That makes the carefully written notes on failure paths hard to trust or check. The class also carries an unused AtomicBoolean and redundant (long) casts around boolean-to-int bindings. I want the comments to name the real calls, the dead code gone, and the bindings plain, with no change in behaviour.

Today every insertion adapter in CourseContentDao overrides bind() and createQuery(), and every write method uses database.beginTransaction(), setTransactionSuccessful() and endTransaction(), with statements going through acquire() and release(). The comments, however, talk about d() and b() for the adapters and about c()/e() pairs and i() for the transactions. clearProgress even says the statement "is passed to c()", which clashes with the c() used in the comment just before it for beginning the transaction. Where these letters come from is unclear. What is clear is that nobody can map them to the code without reading the bodies, and that defeats the purpose of comments that spell out what happens on a throw.

The fix is to rewrite those comments in terms of the methods the code really calls. The field-level note on positional binding becomes "index N in bind() must match the N-th column named in the INSERT text returned by its own createQuery()". In clearProgress I keep the substance: the statement is acquired before beginTransaction() and before the try, so a throw there skips both the try and its cleanup. setTransactionSuccessful() is reached only if the delete returns normally. On a throw, endTransaction() runs once, the statement is released and the error rethrown. On success, endTransaction() runs exactly once after the try. For the Javadoc on saveBonusContent, the TrackEntity list writer, saveProgress, and the CourseMeta and SessionEntity list writers, I phrase it as "in one transaction, marked successful only when…". I could have swapped the letters one-for-one for method names, but describing the outcome reads better in Javadoc and keeps the same guarantee. In the comments inside method bodies I name the calls explicitly, because the point there is ordering.

Two pieces of code cleanup ride along. First, the constructor has a bare `new AtomicBoolean(false);` statement before deleteAllCourseMeta whose result is thrown away. It has no effect, so I delete it along with its import. Second, every boolean binding is written as `(long) (flag ? 1 : 0)`. bindLong takes a long and the int widens implicitly, so the cast is noise. I drop it on isSample, isPlaying, hasPurchased, inProgress and isComingSoon, in both the track_info and bonus_track_info adapters and in the session and course adapters. The bound values are identical.

The edge case I must not disturb is the offset between the two track adapters. track_info binds trackTimeMillis at index 8, and bonus_track_info has no such column, so isPlaying sits at 8 there instead of 9. The existing comment about indexes shifting down by one stays as is. My edits touch only the cast, never an index. The same goes for the catch-and-rethrow structure in clearProgress: I reword its comments without moving any statement.

FileInfoDao_Impl has the same pattern: letter-named comments, a discarded AtomicBoolean, a (long) cast on downloadInfo.progress, and a raw (Callable) cast in getTracks' Single.fromCallable. I clean those up together so the DAOs read consistently. Any other DAO with the same comment style probably still needs a look.

Since behaviour should not change, the useful tests are the existing persistence ones. They should confirm that boolean columns still round-trip as 0 and 1 for both track tables, that bonus_track_info still stores isPlaying in the right column despite the shifted index, and that clearProgress still leaves track_meta intact and rethrows when the delete fails.